The sit-height onboarding page misbehaves in several ways. A landscape video is scaled as if it were portrait, so its frame comes out the wrong shape. Each pause and resume stacks another video view in the frame. A page that is not on screen still attaches desk listeners when the desk reconnects. Leaving the page can leave a media player and the connect listener alive. The video stops loading if resource ids shift between builds. The page should show the video in its true proportions, clean up fully, and respond to the desk only while it is visible.

Right now adjustAspectRatio takes the long side over the short side. For a 1920x1080 video that gives about 1.78, the same as a portrait 1080x1920 clip, so a landscape video is fitted into a tall, narrow frame. The fix is to always use videoHeight / videoWidth, which keeps each video's own shape. With that ratio, a 1920x1080 video in a 1000x800 view gives 0.5625 and a height of 562, which is under 800, so the frame is 1000 by 562 at offset 0,119. I am rewriting the doc comment to match. Zero is still the weak point, but it moves: the division is now by videoWidth, so the comment should say a width of 0 gives an infinite ratio. The sibling pages (AdjustableDeskWelcome, StandHeightAdjust) use the same formula, and I am fixing them the same way so they stay consistent.

The connect listener calls addDeskListeners on every reconnect, even when the page is off screen in the pager. The fix is to check getUserVisibleHint() first. A hidden page then attaches its listeners when it is shown, presumably through the visibility path that already calls addDeskListeners, though I want to confirm that path before relying on it. I am choosing this check over dropping the listener while hidden because removeDeskListeners itself registers the connect listener again.

That same behaviour causes a leak in onDestroy. removeDeskListeners runs and re-adds connectListener, and the interactor outlives the fragment, so a destroyed fragment stays reachable and may get callbacks. The answer is to remove connectListener explicitly after removeDeskListeners, not before. onPause only releases a player that is playing. A player that has finished or never started survives until destroy, so onDestroy should release any non-null mediaPlayer and set it to null.

On the surface side, onSurfaceTextureDestroyed returns false. That means the TextureView never releases the SurfaceTexture, and nothing in this fragment does either. Returning true hands that job to the view. The player is released separately in onPause and onDestroy, so nothing should still draw into a released texture. I still need to check that no callback touches the surface after it is destroyed.

onResume rebuilds the player only when isStopped is set and mediaPlayer is null, and it does this by adding a new surface. The old TextureView stays in the frame, so views pile up across pause cycles. Calling removeVideoSurface(onboardStepVideo) before addVideoSurface() replaces the old view instead of stacking another one. I need to confirm that removeVideoSurface does take the view out of its parent and copes with a null or already-detached view. The video URI also has a numeric resource id written in as digits. Using R.raw.sit_height_adjust keeps it correct when ids are renumbered.

Tests should cover several points:
- For the aspect ratio, 1920x1080 in 1000x800 should give 1000x562 at offset 0,119, and a portrait video in the same view should give a frame taller than it is wide.
- A connect event while the page is hidden should not attach listeners; a visible page should still get them.
- After onDestroy, the interactor should hold no connect listener and the player should be released.
- Repeated pause and resume should leave exactly one video view in the frame.